Loops over the activity's record lists cast the lists to ArrayList<HistoryEntry> by hand before iterating. That adds unchecked-cast noise and forces a java.util.ArrayList import the file otherwise doesn't need. The loops should read the typed collections directly, with unchanged behaviour, so the code is easier to read and maintain.

In the select-all check of MysItemClickListener, I iterate activity.records through an explicit (ArrayList<HistoryEntry>) cast. The scan stops at the first entry whose selected flag is false and sets the all-selected icon only if none remain. The cast is the only reason java.util.ArrayList is imported here. The same pattern appears for allRecords and filteredRecords in the history page's listeners, and for queryAll's result in QrActivityClickListener. So the fields and that query are probably being given proper generic types alongside this.

Once records is declared with an element type, the enhanced for loop can iterate it directly. That lets me drop both the cast and the import. I'd avoid swapping the cast for a wildcard or a local typed copy, because that keeps the noise without benefit.

Nothing about the loop's logic changes: it is the same early exit on the first unchecked entry and the same icon decision. This relies on records' declaration really carrying HistoryEntry, which still needs a look, or it won't compile. A test should pin down that the icon shows all-selected only when every entry is checked, and that the scan still stops at the first unchecked entry.